Trace calls in the command and demander classes pass their level as a bare literal 8. That hides what the level means and makes it easy to get wrong, or to fall out of step, when levels are adjusted. Every such call should use a single named trace level that can be found by search.

In getBoxID, the entrance and exit calls to TraceTool pass 8 as the trace level. The exit log also records how many bytes were copied into the box id. The same literal 8 sits in many command and demander classes, including the CMD_81BA and CMD_81BB constructors, the toRequestParamByte methods and the box id setters. Nothing ties those occurrences together. A reader can't tell that 8 means the ordinary per-method tracing level, and changing it later would mean hunting down every copy.

I'll use TraceTool.TRACE_LEVEL_COMMON in place of the literal. TraceTool probably needs to define it as 8, or gain it in this same change, so that behaviour stays identical. That is worth checking before relying on it. I'm not adding a per-class constant, because it would just scatter the meaning again. Each affected class needs the same replacement. A test could check that TRACE_LEVEL_COMMON equals 8 and that getBoxID still returns the same string.